The join method on the GroupCommunication interface takes the group name first and then a connection port and a grace period. It should match the member-name-first convention used elsewhere, taking member name, group name, member weight and join timeout. The Javadoc should describe these four parameters.

Right now GroupCommunication.join is declared as (groupName, memberName, connectionPort, grace). Its Javadoc describes a port for sending messages and a grace period before the first view is delivered. The ServiceManagerMBean join is being reworked to (memberName, groupName, weight, timeout). Leaving this interface with the old order invites swapped-string bugs, because both leading parameters are Strings and the compiler cannot catch a mix-up. So I am moving to the same order and meaning here: member name first, then group name, an int weight for the local member, and a long timeout for how long to wait for the join. The primitive types stay int and long, so the erased signature does not change.

That is also the risk. Every implementation and caller will still compile while silently passing a port as a weight, a grace period as a timeout, and possibly the two names reversed. Each implementer of GroupCommunication and each call site probably needs a manual look. A test should check that an implementation registers the member under the given group name, uses the right member name, and honors the timeout.